Every item element in the mod exposes its registered Item through a static field called `block`, so code reads as `ItemKalisniper.block` or `ItemC4phone.block` even though these are items, not blocks. This is misleading next to real block elements such as `BlockSoftwall.block`, and it makes procedures and tests harder to read. Item elements should expose their registered Item as `ItemX.item`, and all callers, including procedures and the test suite, should use that name. Behaviour must stay the same, and the load check that counts registered blocks and items must keep working.

Right now each item element class keeps its registered Item in a static field named `block`. Everything that needs the item goes through that name. In this launcher test, that covers firing the sniper, the Docstimgun, the Fuzetest1 and the Gumine launcher, building ItemStacks of Gumine ammo, and calling `func_77615_a` on the sniper directly. Procedures such as the Gumine ranged-use one do the same when they remove a mine from the inventory. Real blocks like `BlockSoftwall` also use `block`, so from a call site you cannot tell an item from a block. That is the whole problem: a naming issue that costs readability and invites mistakes.

I'm renaming the field to `item` in every item element and updating every reference. Only item elements are renamed. `BlockSoftwall.block` keeps its name, and the `func_180501_a` calls that place softwall in this test stay as they are. I'm not keeping a deprecated `block` alias next to the new field. Two static references to the same object would invite drift, and the point is that one clear name exists.

The rename has one knock-on effect. The load test walks every element's declared fields and picks out registry entries by checking whether the field is named "block". After the rename, items would silently drop out of that scan. The `items` count would fall, and the `blocks + items` assertion against the item registry would fail. The test could look for either "block" or "item", but that still ties it to naming conventions. The fields that matter are probably the ones annotated with `GameRegistry.ObjectHolder`, which is what marks them as registry holders, so I'll select fields by that annotation instead. I still need to confirm that in every element only the registry field carries the annotation. Any other annotated field would be counted and would throw off the totals, or hit the Item cast in the else branch.

Beyond this file, the flash, hibana, camera, charge and load tests all need the same mechanical update. So do the procedures that build ItemStacks from item fields, and the `player(..., ItemX.block)` helper calls that give a player a held item. Anything else in the project that reads an item's `block` field will stop compiling. That is useful: the compiler finds every site I miss, and nothing can fail quietly at runtime through a stale name.

In this test file, the changes are the sniper's single silent critical bullet along the look vector, the hit-and-ground-removal case, and the server-only firing check with its client world and `EntityPlayerSP`. The Docstimgun helper, the Fuzetest wall shot that sets `Tfuzerestant` to 80, and the Gumine ammo test that expects the stack in slot 5 to drop from 3 to 2 also move to `.item`. Their assertions stay exactly as they are, because the behaviour is unchanged.

The tests should show that the rename is purely cosmetic. Every existing assertion should pass unmodified, only the references changing. The load test is the important one. It must still count blocks and items so that the totals match the block and item registries, check that each entry's registry namespace is "obtanex", find the Tablet's display name through `ItemTabletcam.item`, and resolve the sniper's model location through `ItemKalisniper.item`. If those hold, the annotation-based scan is finding the same set of fields the name-based scan used to find.